On Android 12 and newer, posting a lift-club push notification fails. The PendingIntent that opens the app from the notification declares no mutability, and the platform rejects that. Push notifications need to work again on current devices, so a tapped notification opens its screen.

In NotificationHandler, the PendingIntent for the notification's content comes from PendingIntent.getActivity with FLAG_ONE_SHOT plus FLAG_UPDATE_CURRENT. From Android 12 on, any app targeting that level has to say whether a PendingIntent is mutable or immutable. Without that, the call throws, and the notification is never built. Nothing needs to fill in this intent later, since the extras such as PUSH_TYPE are set on it before it is wrapped. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not.

I keep the flags combined by addition, as the existing comment allows, because they are distinct bits. I update the comment to give the reason for the new flag. FLAG_IMMUTABLE exists only from API 23. I should probably check the minSdk, or guard the flag if the app supports older devices. A Robolectric test should handle a lift-club push and assert that a notification is posted with the expected title. It should also check that its content intent starts the target activity.